The plane-number constant for the board in GameLoop is spelled PNO_BORAD, which reads as a typo and makes the code harder to search and understand. It should be spelled correctly wherever it is declared and used, with no change in behaviour or plane ordering.

GameLoop declares a set of plane-number constants (PNO_BG, PNO_STATUS, PNO_LOGO_END, and so on), and the board's constant is misspelled as PNO_BORAD with value 3. In the setup code it is passed to PR.spr.setPlane together with plnBoard. The misspelling does no harm at runtime, but anyone searching for "BOARD" misses it, and it sits oddly next to the correctly named plnBoard field. The same cleanup is fixing another misspelled name elsewhere, the local array in BM's getRevs logic, which is being renamed to revs.

I am renaming the constant to PNO_BOARD and keeping its value at 3, so the plane order stays the same. The constant has package visibility, so other classes in the same package might refer to it. I still need to grep the project for PNO_BORAD and update any uses outside GameLoop. A compile of the whole project is enough to confirm it. Drawing should look exactly the same after the rename.